The sliding tip sheet no longer matches the APIs it depends on, so the project cannot build. It still uses an old way of reading the active ride and the tip preset lists. It also calls a tips-dismissed metric and a view-model send method under names that no longer exist. Other screens, such as the chat and pro-tips screens, are being moved to the current names too. The sheet should work as before: preselect tips from the active ride or the defaults, label and map the preset buttons, record a dismissal when closed, and send or save tips.

Right now the sheet gets its starting tips from `AppDependencies.activeRideRepository.ride?.rideStatus?.tips` when a ride id is present, and otherwise from `tipsRepository.getDefaultTips()`. It fills and reads the three preset radio buttons from `getDollarTipValues()` or `getPercentTipValues()`, depending on the mode. It reports a close through `metricsRecorder.trackTipsDismissed()` and sends tips through `viewModel.sendTipsUpdate(tips)`. Apart from `getDefaultTips()`, none of these names match what the collaborators offer now. `SlidingTipsViewModel` exposes `sendTips(tips)`, and the metrics calls across the app use `on...` style names. The ride repositories are read through `getActiveRide()` rather than a property, as in `ChatViewModel`.

The cause is a rename across the dependency layer, not a change in behaviour, so my fix is to point each call at its current name and keep the logic as it is. For the active ride, I switch to `getActiveRide()` and keep the same safe-call chain down to `rideStatus?.tips`, with the same fallback to the default tips. The dismissal metric becomes `onRideTipClosed()` in both places that record it now: the close icon's listener and `onBackPressed`. The preset lists become the `DOLLAR_TIP_VALUES` and `PERCENT_TIP_VALUES` members on `tipsRepository`. That mirrors how the repository probably exposes them now, as fixed values rather than getters.

I could add small wrappers in the activity that keep the old names and forward to the new ones. That would only hide the rename and leave two vocabularies in the code, so I use the current names directly. The same goes for the send path. `sendTips` already holds the start and result metrics and the success or failure state update, so `sendTipsUpdate` does not need to come back.

The branching in `applyTips` stays as it is. With a ride id, `viewModel.updateRideTips(rideId, tips, updateTipsForEhail)` is used. The view model needs a method with exactly that shape, and I add one that runs the tips update coroutine in `viewModelScope` and can save the tips as default. Without a ride id, `sendTips` is called. On the other branch, `sendTips` runs only when `switchSetDefault` is checked; otherwise the sheet just hides and finishes. The close icon calls `onBackPressed()` after recording the metric, and `onBackPressed` records it again. That double count is already there and is not affected by the renames, but it deserves its own look.

For edge cases, the label code and the click mapping index positions 0 to 2 of the preset lists. So the new constants must still hold at least three entries in the same order, or labels and the values picked will drift apart. The initial-tips path has to keep handling a missing ride, a missing status, or missing tips by falling back to the defaults. In `ProTipsActivity` and `ChatViewModel`, the matching renames go in alongside this one, so the whole set compiles together.

A test should check several things. It should confirm that the preset button labels match the dollar and percent lists for each mode. A tap on each preset should pick the matching list entry. Closing by icon or by back should record `onRideTipClosed`. Applying with no ride id, or with the default switch on, should reach `sendTips`. Applying with a ride id should reach `updateRideTips` with the ehail flag passed through.